When an SMS goes to several recipients, the send-status broadcast always reports the first recipient's phone number. A send result for any recipient should carry that recipient's own number, so failures and successes can be traced to the right phone.

Each recipient gets a fresh sIntent with the "phone" extra set to phoneNumbers[j]. That intent is wrapped with PendingIntent.getBroadcast(context, 0, sIntent, 0). It happens in both the multipart branch and the single-message branch. PendingIntents are matched by action, data and request code, and extras don't count. So for every j after the first, the system hands back the existing PendingIntent, and its extras are the ones from the first number. The receiver then sees the wrong phone. The comment just above already admits that all messages for one number share this intent.

To fix it, I'll make each PendingIntent distinct by passing j as the request code. I'll also pass FLAG_UPDATE_CURRENT so extras left over from an earlier call with the same index get replaced, not reused. Parts of a multipart message for one number still share one intent, which is fine because they go to the same phone. A test should send to two numbers and check that each send broadcast carries its own number.